The dialog click listeners, BaseAlertConfirmListener among them, are typed against an unclear interface, d.b.c.g_2.c_2, whose dialog has cryptic methods like c(false). They should implement the SweetAlert dialog library's click-listener interface, so the code is readable and works with that library.

Right now BaseAlertConfirmListener implements d.b.c.g_2.c_2, and its onClick takes a d.b.c.g_2. It ignores that argument and calls listener.positiveButtonClicked(activity.alertDialog). It should implement SweetAlertDialog.OnSweetClickListener and take a SweetAlertDialog parameter. The body keeps forwarding activity.alertDialog, because that is what the listener expects, and the constructor and fields stay as they are. I need to import cn.pedant.SweetAlert.SweetAlertDialog, and the @Override comment should name the new interface.

Every listener built on g_2.c_2 has to move at the same time, or the dialogs that get them won't compile. That includes BaseAlertConfirmListener2, the dismiss and cancel listeners, ExitAppDialogListener and the others. Where a listener called dialog.c(false), it should call dismissWithAnimation() instead. I still need to check that activity.alertDialog has a type that positiveButtonClicked accepts. A test should confirm that a click passes the activity's stored dialog to the listener, not the clicked one.